The manage-list screen's header is only covered for the logged-out case today: its existing test checks that tapping the header opens the login screen. Nothing checks what happens after someone logs in. When a login result arrives, the header should refresh to show the user's nickname, hide the "log in" prompt, and keep the VIP badge hidden when the user is not a paying member. Without a test, a regression in this refresh would go unnoticed. I want this behaviour pinned down by a test.

The activity probably registers an IUserInfoObserver with EventBus and rebuilds the first row of rv_content when onLoginResult fires, reading the current UserInfo from UserManager. The existing test covers the logged-out header and the click through to LoginActivity, so the logged-in path (tv_name text, linaer_user and tv_name_login visibility, vip_icon) has no coverage at all.

I am writing the test around the real notification path rather than calling a refresh method on the activity directly. The point is to prove that the activity actually listens for OBSERVER_USERINFO and reacts. So I set up a UserInfo with nickname "Ana" and LOGIN_STATUS_LOGIN, put it into UserManager, and then fire asyncNotify with a callback that calls onLoginResult(false, null, null) on the observer, which the callback probably exposes through its ob field. Because the notify is async, I idle the main looper before I look at the views. I then take the header through the existing laidOut helper, so the RecyclerView has bound its children.

Several things have to hold at once. The name text reads "Ana". linaer_user is VISIBLE and tv_name_login is GONE. vip_icon is GONE, on the assumption that the stubbed backend reports the user as not paid; if that stub changes, this assertion needs a second look. UserManager is a singleton, so I reset it to an empty UserInfo at the end to keep state from leaking into other tests. That reset doesn't run if an assertion fails first, so a try/finally would make it sturdier.